The info fetcher still reads the VOD and series ids out of the old Xtream-specific identifier value. The rest of the codebase now keys items by category id. The get_vod_info and get_series_info requests need to send the id in the current representation so that info lookups keep working against player_api.php.

Right now InfoFetcher builds both the get_vod_info and get_series_info requests by casting identifier.value to Identifier.Value.XtreamId and sending its id as vod_id or series_id. Elsewhere, identifiers are now built from CategoryId values. VodInfoFetcher, for example, creates Identifier(account.playlistId, CategoryId(categoryId)). Once that holds, the old cast no longer matches how identifiers are made, so I'll switch both parameters to cast to CategoryId and send intValue.toString().

I'm keeping the hard cast rather than adding a fallback, which matches the new request helpers and PlaylistUrlResolver.stream. A value that isn't a CategoryId will still throw a ClassCastException. The other parameters, the path and trailingQuery stay as they are. I'll add the CategoryId import. Identifier is probably still used here, which I should check. A test should confirm that an identifier holding a CategoryId ends up as the exact vod_id or series_id query value.